AddSymptomViewModel's three background calls (fetching the user, fetching the task, saving a task result) still pass their work and result callbacks as `executor` and `uiCallback`. The `ioToUi` helper this class uses has been reworked and no longer uses those labels, so the class needs updating to build again. Loading and saving must behave exactly as they do today.

Today `fetchuser`, `fetchTask` and `saveTaskResult` each call `ioToUi` with named arguments `executor` and `uiCallback`. The first runs the repository call: `userRepo.getUserData()`, `taskRepo.getTasks()` or `taskResultRepo.saveTaskResult(moduleConfigId, taskResult)`. The second passes the `Result` to `handleUserResult`, `handleTaskResult(it, taskId)` or `handleSaveTaskResultResult`. Because the labels are named arguments, they must match the parameter names of the `ioToUi` this class resolves to. For this class those names are now `onTaskYield` and `onTaskCompletion`. I still need to check the declaration to confirm which overload or definition is picked.

The other view models use different labels at their own call sites, such as `block`/`result`, `producer`/`consumer` and `work`/`ui`. AppointmentsViewModel also passes an explicit `scope = this`. So I should not copy one of those or try to unify them here. I will only rename the two labels in each call and keep every lambda body as it is, so behaviour does not change. Tests should confirm that the user and task LiveData are still set from the repository results, that `fetchTask` still picks the task matching `taskId`, and that saving still forwards `moduleConfigId`.